The session-timeout notification code does not build. Its analytics calls for the alarm being viewed, the alarm being dismissed, the notification being clicked and the login button being clicked pass the account by an argument name that the analytics methods do not declare. The calls should match the methods' actual parameter names, so that the module compiles and these events are tracked again.

Every tracking helper here calls a method on `analytics` with the named argument `atlaccountId`. That name does not match the parameters these methods probably declare, so Kotlin rejects each call with an unknown-parameter error. The fix is to use the declared names. `trackSessionTimeoutAlarmViewed`, `trackTimeoutAlarmDismissed` and `trackLoginButtonClicked` take the `AtlassianAccountId` built from `notificationContent.accountId` and `email` as `atlassianAccountId`. `trackSessionTimeoutNotificationClicked` and `trackSessionExpiredNotificationClicked` appear to call it `accountId`. I still need to confirm each name against the analytics interface before relying on it. The local variable `atlaccountId` in `trackNotificationClicked` can keep its name, since only the argument label is wrong.

I am keeping named arguments rather than switching to positional ones. The `interval` argument sits next to the account, and labels keep that call readable and protected against reordering. Values, conditions and the SESSION_TIMEOUT/SESSION_EXPIRED branching stay as they are. Other files have the same mismatch kind, such as wrong argument labels and accessor-versus-property forms, so the build needs all of them fixed together. A test should verify that each helper forwards the expected account id and email, plus the interval where it applies, to the matching analytics method.